In the fit editor's effect column, a drone group's short text is unclear. Damage drones show a bare number such as "32.4" with no unit. Mining drones show a long per-cycle string that does not fit in a table cell. The EHP repair and boost properties are described as if they were raw HP. Drone effect texts should carry units, stay short, and describe EHP values accurately.

The DPS and volley entries in DroneProperties format their values with a plain "%.1f", so the column shows a number with no hint of what it measures. I'll add " dps" to the DPS text and " HP" to the volley text. Each value then reads on its own, and my new test can expect "32.4 dps" for two Hobgoblin IIs on a Vexor. The shield, armor and structure rate entries compute their values through toEhp against the fit's defenses. Their names, though, are just "shield boosted", "armor repaired" and "structure repaired", which reads like raw HP. I'll prefix each with "effective" so the name matches the EHP/s unit.

For mining drones, the text probably comes from MiningInfo.toString. That currently prints the per-cycle amount, the cycle time and the hourly yield in parentheses, which is far too long for a cell. I could add a separate short formatter. But toString is what the display uses, so I'll make it return only the hourly yield, e.g. "m³/h" with no decimals. I'll document that it is meant for short cells. I still need to check whether anything else relies on the old long form. The test should pin down both short texts: "32.4 dps" for the combat drones and "4,500 m³/h" for two Mining Drone IIs. The thousands separator matters in that second value.